The chess controller keeps a reference to the PGN screen text and pushes the whole game tree to it after every move, undo, subtree removal, PGN load, engine reply and preferences change. It also stops the engine when engine or PGN options change with restart set, even though one engine process serves every controller. Screen refreshing should no longer be the controller's job: the controller should only manage game state. Changing options should only record the options to use from now on, so that no controller interrupts the engine the others rely on.

Right now `ChessController` holds `gameTextListener` and has a private `updateGUI()` that calls `gameTextListener.update` with the current tree. It is called from `startGame`, the legal-move branch of the move method, `undoMove`, `removeSubTree`, the PGN-loading method, `prefsChanged` and the engine-reply callback. That couples the controller to one view and spreads refresh calls through every state change, so missing one leaves a stale screen. Separately, `setEngineOptions` and `prefsChanged` call `engine.stop()` when `restart` is true. The engine is a static `EngineRunner` that the field comment says serves every controller, so one controller's options change stops it for all of them.

I will remove the `gameTextListener` field, `updateGUI` and every call to it, and drop the `engine.stop()` calls. `setEngineOptions` then only stores `engineOptions`, and `prefsChanged` becomes empty. I keep the constructor and method signatures, including the unused `gameTextListener` and `restart` parameters, so callers still compile. Other files have to take over the refresh: the screen will probably react to changes in the game held by `GameProvider` on its own, and that wiring still needs a look to make sure moves, undos, PGN loads and engine replies all reach it. The engine side also needs checking, so that new `engineOptions` are actually used on the next start or query rather than only at the first launch. The comments on both option methods should say what they now do.

One edge case is that `undoMoveNoUpdate` already skipped the refresh. Its name now says nothing special, but I leave it as is. Tests should check that playing a legal move, undoing it and loading PGN change the tree held in `GameProvider` without any listener. They should also check that changing engine options with `restart` true no longer stops the shared engine.